The fee payment screen crashes whenever Android recreates it, for example on a rotation or after the process has been reclaimed. A parent who opens a fee from the feed and turns the phone gets an exception instead of the fee. The screen should come back showing the same fee details, with the pay button still usable. Today the record only arrives once, at first start, and nothing keeps it. Because this breaks the screen parents pay from, it needs fixing.

In onCreate the screen takes its SchoolDataflow out of a sticky EduPayEvent through removeStickyEvent. That call consumes the event, so it is gone by the next onCreate. On a recreate nothing posts it again, the lookup returns null, and the code throws IllegalArgumentException. The comment above it already admits this. The record also lives only as a local variable, so the activity has nothing to save.

I could repost the sticky event from somewhere, or use getStickyEvent without removing it. The first fights the lifecycle. The second leaks stale fees into later starts. The instance-state bundle exists for exactly this case. I'll promote data to a field, and in onSaveInstanceState serialize it as JSON with Gson under a private key. On recreate, if the sticky lookup gives null and savedInstanceState is non-null, I rebuild an EduPayEvent from the parsed record so the rest of onCreate runs unchanged. I'm choosing Gson over making SchoolDataflow Parcelable because it avoids touching the model class. Whether Gson round-trips every field the screen reads, including nested ones, still needs a look at SchoolDataflow. A fresh sticky event still takes priority over saved state. If there is neither, the code still throws, and I'll update the comment to say that.

The test should reach the fee screen the way users do, by tapping the feed item of type 14. I'll pull that tap out of the existing test into a shared helper. Then I'll build the activity with Robolectric, call recreate, and check two things: tv_content still starts with the fee name, deadline and person lines, and btn_pay is VISIBLE.